The plan-days list crashes when a day's sport time is missing or not a plain integer. Integer.valueOf throws and the row cannot be drawn. That row should show a minute figure instead, so one bad value cannot bring down the screen.

Right now PlanDaysAdapter.getView runs Integer.valueOf(planDays.getSportTime()) and divides the result by 60 with integer division. A null string, an empty string or anything non-numeric throws NumberFormatException, and that throw happens inside getView. A value with a decimal point such as "90.5" fails the same way. SportActionAdapter does the same parse for its action rows, so it has the same weakness. I want one conversion that both adapters share instead of two copies of a try/catch. I'll put a package-private static toMinutes in SportActionAdapter. It trims the string, parses it as a double, divides by 60 and casts to int, so the result is still truncated. It returns 0 for null or an unparsable value.

The existing cases must stay the same: "1830" gives 30, "150" gives 2 and "59" gives 0. Both comments get rewritten to describe the new fallback. A test should pin down those values, plus null giving 0, "abc" giving 0, padded input like " 120 " giving 2 and a decimal like "90.5" giving 1. Showing 0 for bad data is a choice I'm making here. Hiding the minutes entirely would be the alternative, but that would change the row layout, and I want this fix to stay small.